In NormalPlayer, the field that holds the listener passed to setErrorCallback is named prepareListener. It sits beside a separate prepareCallback field that really is the prepare listener. Anyone reading the prepare, start or speed-player error paths can easily think errors are going to a prepare hook, or mix the two fields up. I want the field renamed so its name matches what it holds: the error listener. This is a naming cleanup only, so every error code, message and callback timing must stay exactly as it is.

Right now setErrorCallback stores the ErrorListener in a field called prepareListener, which sits right next to prepareCallback, a PrepareListener. Every error path in the class reads that field. These include the EGL surface already-bound case (2005), the speed player init failures in prepareInternal and startInternal (2006), the deferred reports for audio format (2003) and missing tracks (2008, 2001, 2007), and the direct report of speed player errors (2004). prepareInternal also passes it to videoController.setErrorListener. The behaviour is fine; the name is the problem. "prepareListener" suggests prepare-only events and looks almost the same as prepareCallback, so it is easy to wire or check the wrong one.

The fix is a plain rename of the private field to errorListener, matching its type, its setter, and the name of the setter on videoController. The setter's public name, setErrorCallback, stays as it is. Callers outside the class use that name, and the field is private, so outside code should not be affected. I could also rename the setter or merge the listener fields, but that would reach into callers and is beyond what the confusion needs. Another field, errorCallback, is a Marker. The name is unclear and also invites confusion, but it is a separate matter and I'm leaving it alone here.

Every read and write has to move together. That covers the declaration, the assignment in setErrorCallback, the null checks before each onError, the direct onError calls in the prepare and start paths and in onSpeedPlayerError, and the four private report helpers posted through TaskRunner. The helpers call onError without their own null check and depend on the caller having checked first. The rename keeps that pattern as it is, neither fixing nor worsening it. Missing one spot would simply fail to compile, so the compiler catches an incomplete rename. I should also search for reflection or string-based access to the old field name. That is unlikely for a private field, but it is worth a look.

There are no edge cases beyond keeping the exact meaning. Each condition stays the same. The 2005 path still releases the extractor and returns after reporting. The 2006 path in startInternal still clears needSpeedPlayerReset whether or not the listener is set. The no-audio-track and missing-video-track paths keep their current control flow, and the comment about prepare continuing without video still holds.

No other files need edits, since nothing outside the class can see the field. Code that calls setErrorCallback keeps working without change.

For tests, existing coverage should pass without change. Ideally a test registers an ErrorListener through setErrorCallback and triggers a couple of failure paths. One is prepare with no tracks, which should give code 2008 posted asynchronously. Another is a speed player error, which should give 2004 with "code:…,info:…". The test checks that the same listener gets the same tag, method, code and info strings as before. It should also confirm that a null listener still means no calls, and that the listener reaches videoController.